When someone types text in a conversation, chooses a message to reply to, and then leaves, only the typed text is kept. The message being replied to and the kind of reply are lost. Reopening the conversation should bring back all three: the unsent text, the message it replies to, and the reply type. Then the user can pick up exactly where they left off. Without this, a half-written reply silently turns into an ordinary message, or the user has to find the original message again. A regression test should confirm that all three come back after reopening.

Right now `TalriLiaClient` keeps drafts in `mDrafts`, a `Map<ChatTarget, String>`. `updateSessionDraft` receives the draft text, a reply target and a reply type. It removes the entry when the text is empty and there is no reply target. Otherwise it stores only the text, with null turned into "". The reply target and reply type are dropped the moment they arrive. The session-loading path that calls `GetSession` maps the returned `IMSession` list through `ConversationItemMapper` and hands the items straight to the callback. It does not touch `mDrafts` at all, so nothing saved is put back onto the items.

I want to change the map's value type to `ConversationItem`. That type already has `draft`, `draftReplyTarget` and `draftReplyType`, so I don't need a new holder class. Two parallel maps keyed by `ChatTarget` could drift apart, so I'd rather avoid them. In `updateSessionDraft` I'll build a fresh `ConversationItem` with those three fields and store it. The removal condition stays the same. So a draft with empty text but a reply target is still kept, which is what a user would expect after choosing "reply" without typing yet. In the `GetSession` success callback, I'll look up each mapped item's `chatTarget` in `mDrafts` and copy the three fields over when an entry exists.

Any other place that reads `mDrafts` as a `String` will stop compiling once the type changes. I still need to check those readers and point them at `.draft`. The lookup only works if the `ChatTarget` the mapper builds from an `IMSession` equals the one the caller passed to `updateSessionDraft`. That depends on `ChatTarget`'s equality and on how the mapper fills it, so I need to confirm both.

The test in `IMLibTest` should go through the public path, `updateSessionDraft` followed by `loadSessionByChatTarget`. It swaps `mHandler` by reflection for a `LibHandlerStub` whose `GetSession` returns one single-chat session with cid "100" and uid "7", and restores the original handler in a `finally` block. It should assert the draft text, the reply target's id, and the reply type of 2 on the returned item. That way a regression in either storing or restoring the reply data is caught.